The tests for the magazine title detail screen (Menu-ID 8704) never check that a user can favourite the magazine from it, and they reach the screen by calling the opening helper directly instead of tapping anything in the list. A regression in the action bar's favourite star, or in the tap on a magazine's name in the top list, would go unnoticed. The tests should open the detail the way a user does, and show that turning the star on keeps the magazine as a favourite and turning it off removes it again, leaving the account as it was.

Right now the setup in TopMenuIntroductionTest opens the top menu (8528), walks the magazine RecyclerView until it finds a RecyclerAdapterMLF.ViewHolder whose _item is a ParticipationMagazineItem, and returns that item's mProduct. It then clears TopViewRelation.sIsOpenMagazineIntroduction and calls TopViewRelation.openMagazineIntroduction(mProduct, list) directly. Calling the helper directly skips the real entry point, the tap on the magazine title in the list row. If the click listener there breaks, every test in the class still passes.

So I want the search helper to return the ViewHolder itself, not the product. The setup then gets mProduct from the holder's item, as it does now, and opens the detail with performClick on R.id.magazine_list_title inside row.itemView. I keep resetting sIsOpenMagazineIntroduction to false first. It is a static guard against a second open, and a fresh app starts with it clear, but tests in one process share it. I'll add a short comment explaining why the reset is there. The rest stays as it is: waiting for the started Intent, checking Menu-ID 8704, and waiting for title_text to be filled. The helper changes its return type and name, so I'll rename it firstMagazine. That private method has no other callers to update.

Then the new test for favouriting. The favourite state is keyed by series tag, not by product, so I get it from MetadataManager.getInstance().convertProductIdToSeriesTagId(mProduct) and check it with FavoriteManager.hasData. I first assert that the magazine is not already a favourite. Otherwise turning it on and off would prove nothing, and it might undo a real favourite on the account. The star lives in the detail's action bar custom view as a ToggleButton with id magazine_list_favorite. I assert isShown() so a hidden or missing star fails clearly rather than being clicked blindly.

Favouriting probably goes through the account server, so both directions have to be waited on, not asserted at once. After the first click I wait until hasData is true and the toggle reports checked. That covers both the stored state and the UI, because either one alone could hide a bug where they drift apart. Then I click again and wait until hasData goes false.

The second click is the tricky part. If it lands while the first request is still being handled, the toggle may be ignored or the two requests may race. So I idle for a short while before clicking again. I'd like a proper signal here, but the test can't see one. The comment should say why the favourite is removed at the end: the server keeps favourites, so the test has to leave the account as it found it or later runs would fail the opening assert.

The imports needed are ToggleButton, FavoriteManager and MetadataManager. Product is still used for the mProduct field, so its import stays. No production code changes. What the test pins down is that the title tap opens 8704, that the star is visible, and that toggling it adds and then removes the series from favourites.